Several Robolectric test classes register cities with the same small IDs, such as 101, for different cities ("Beijing" in one, "Dallas" in another). If city state is shared between classes, one test can see another's leftovers, and results may depend on run order. Each class should use city IDs no other class uses.

In CityTravelTest, comparesTheLocatedCityWithTheCurrentOne adds 101 "Beijing" and 102 "Shanghai". theSameCityAtBothEndsIsNotCompared adds 102 and tags the start field with 102. The sun-stroke test uses 101 and 999, and the lunar-phase test sets cityId 101 for "Dallas". The city and area stores are probably shared or cached across test classes in one JVM. If so, an ID registered under one name in one class can clash with the same ID under another name elsewhere.

Clearing every store between tests would need a full look at what is cached and where, so I'd rather give each class its own ID range: 3xxx for lunar, 4xxx for sun-stroke and 5xxx here. The catch is consistency within this file. The tag set on tvSelectStartCity must become 5102 to match the added Shanghai, or the same-city check never fires and the start_end_same toast test passes or fails for the wrong reason. The assertions stay as they are: the pager's current item is 1, and the toast text is start_end_same.